Several test classes each carry their own copy of the steps that go from the main menu into the play frame of level 0, and some use a different, looser sequence. We want one shared path into play, so that every test enters a level the same way and reports a clear failure when it does not.

Right now Job16DialogueTest, like Job14, Job15, Job17 and Job18, has a private toPlay. Each copy goes to the main menu, presses FIRE up to three times until gameState is 9, waits 100 frames, holds FIRE for one frame, then calls runUntil(8, 5) and ignores its result. Job20 and Job21 reach play differently, by pressing FIRE once and then up to 60 more times until state 8. When the stage card fails to start play, each test with a toPlay copy only breaks later on some unrelated assertion. The fix is to lift toPlay into GameHarness, beside toMainMenu, and have it throw an AssertionError that names the state when runUntil(8, 5) fails. Every test that entered level 0 then calls GameHarness.toPlay.

Dropping the local copy is all this test needs, since readBox and the rest stay the same. The other job tests change the same way. Job20 and Job21 add frames(3) themselves because Job21's old helper waited those frames. The harness also fixes the random seed, so runs repeat. The dialogue test should still open boxes 2 and 9 after entering play through the shared path.